The download callbacks in the like-video player implement interfaces with opaque names such as f.e.c_2 and read error fields by bare letters (error.a through error.d). That makes it hard to tell which method means completion and which means failure, or which field holds the server message. They should use the PRDownloader and KProgressHUD library types and members by their real names, with behaviour unchanged.

DownloadCallback implements f.e.c_2 with methods a() and b(f.e.a). The log line inside a() already says "onDownloadComplete", so a() is the completion hook and b() is the error hook. b() logs error.c, error.d, error.b and error.a and toasts error.c. I'm mapping these onto PRDownloader's public API: the class implements com.downloader.OnDownloadListener, a() becomes onDownloadComplete(), b() becomes onError(com.downloader.Error), and the fields become serverErrorMessage, responseCode, isConnectionError and isServerError, kept in the same log order. The toast shows serverErrorMessage where it used to show c. The unzip logic and the progress-reset and dialog-close code stay as they are.

This can't be done in this file alone, because these are interface contracts. VideoDownloadListener needs the same listener rename, and its f.i.a.e_2 becomes KProgressHUD, with task.a() becoming dismiss(). DownloadProgressListener implements OnProgressListener and reads currentBytes and totalBytes. It can probably hand the percentage to setProgress instead of reaching into the dialog, but the null-view skip and the close-at-maximum check that currently sit in its body still need a look before I rely on that. Other callers that register these listeners probably need updating too. A test should check that an Error with a known serverErrorMessage gets toasted, and that onDownloadComplete still unzips the file and re-enables the button.